The test patient 张三 uses the ID number 321002199001011234, whose final check digit is wrong for its first seventeen digits. Tests built on it can break wherever real ID validation applies. The tests need a well-formed ID that still identifies the same record.

The login and Me-tab tests store 321002199001011234 under "id" and feed it to faceCheck. CenterActivity is expected to show it in user_cid. Working the standard weighted checksum over the first seventeen digits gives a remainder of 4, which maps to check digit 8, not 4. Any format check that includes the checksum would reject this number. Other tests already use 11010119900307803X, which does pass. So the fixture is the problem, not the code paths under test.

I'm keeping 张三's name, phone and all other digits, and only correcting the last digit to 8. That keeps the "*三" masking and the "on record with a mobile" expectations meaningful. Every use has to change together: the SPUtils seeding in both test classes, the ID typed into the login form, the user_cid assertion and the faceCheck calls, including the mismatched-name case. The server seed that ties this ID to 13800000001 probably needs the same value, and that still needs a look.